Our custom Glide request builder uses method and type names like `i_2`, `t0`, `L0`, `M0` and `q.e_2` that don't match Glide's public API. It can't be read, and it can't be checked against the library we build with. The request options class, the request manager and some Room DAO code have the same problem. I want the builder to extend Glide's real `RequestBuilder` and override its real public methods under their real names, with the same behaviour as today. Chained calls should keep returning our own builder type, and the compiler should confirm every override.

Today `CustomRequestBuilder` extends `com.bumptech.glide.i_2` and takes a `c` and a `j_2` in its constructor. Its overrides have unclear names such as `t0`, `b`, `h`, `j`, `k`, `l`, `K0`, `L0`, `M0`, `Y`, `Z`, `a0`, `d0` through `n0`, and `r0`. Nearly all of them call the same-named super method and cast the result to `CustomRequestBuilder<TranscodeType>`. Three are different: `t0`, `L0` and `M0` call super, discard its return value and return `this`. `copyBuilder` is not an override; it casts the result of `super.d()`. Some parameter names are also wrong for their types. For example, `j` names its parameter `downsampleStrategy` but takes an `engine.j_2`.

The cause is that none of these names are Glide's public API, so `@Override` has nothing readable to check against. I map each member to its real name by its parameter types and by what the other overrides in the same group imply. The base types become `RequestBuilder`, `Glide`, `RequestManager` and `BaseRequestOptions`. The parameter types become `RequestListener`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key` and `Transformation`. So `t0` becomes `addListener`, `K0` becomes `listener`, and `L0` and `M0` become the `load(Object)` and `load(String)` overloads. `j` becomes `diskCacheStrategy` and `k` becomes `downsample`. `r0` becomes `useUnlimitedSourceGeneratorsPool`, and I rename its parameter to match. I also import the real types rather than writing fully qualified names, so the signatures stay readable.

I could add forwarding methods with readable names and keep the unclear ones. I rename in place instead. Keeping both sets would double the surface area, and only the real names let `@Override` catch a mismatch. Behaviour stays the same. The same three methods still return `this`, and the rest still cast. The comments that mention `super.t0`, `L0`, `M0` and `super.d()` need to name the real methods. `copyBuilder` now calls `super.centerCrop()`, which is the same superclass method as before. That name does not suggest copying, so I want to check its callers.

The casts only work if the superclass returns either this instance or a builder created through `GlideRequestManager.as`. That is why the request manager has to change in the same step. There, `k` becomes `as`, `l` and `m` become `asBitmap` and `asDrawable`, and `y` becomes `setRequestOptions`. The constructor call uses the `glide` and `context` fields instead of `f` and `g`. Its `load(Object)`, which used to delegate to `s`, becomes a real `@Override` of `load`. `GlideRequestOptions` moves onto `RequestOptions` with the same renames, including `X` to `lock`. The Room DAO moves onto `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Other files probably still call the old short names and need a sweep.

One edge case comes from the two `load` overloads now sharing a name. A call with a `String` argument should still reach `load(String)`, since that is the more specific overload. I also need to confirm that the Glide version in the build has every method I am overriding, including `useUnlimitedSourceGeneratorsPool`, `optionalCircleCrop` and `set(Option, Y)`. Otherwise `@Override` will fail to compile, and that failure is exactly the check I want.

A test should get a builder from `GlideRequestManager.as`, `asDrawable` and `load`, and assert that each one is a `CustomRequestBuilder`. It should chain several options, such as `override`, `priority`, `diskCacheStrategy`, `apply` and `transform`, and confirm that no `ClassCastException` is thrown. It should also assert that `addListener` and both `load` overloads return the same instance they were called on. For the options class, `lock()` should return the same instance. Setting plain `RequestOptions` on the manager should result in `GlideRequestOptions` being stored.